The check that decides which old text attachments belong to a paint, and collects their file paths, is buried in an inline lambda inside handlePaintTextAttachment. It cannot be called or tested on its own, least of all from Java. It should be reachable as a static member of NewPaintTextUtils, with exactly today's behaviour, in step with similar work elsewhere in the app.

Today handlePaintTextAttachment calls richData.subAttachments.removeIf with a lambda. The lambda marks an attachment as old paint text when its subAttachment's associateAttachmentId equals paintId and its type is 16. For each match it appends absolutePath(realContext) to newPaintTextAttachments and returns the flag. After that, the new paintTextAttachment, if there is one, is added, and the list of paths goes back to the caller for later deletion. I'll lift that body into a @JvmStatic function that takes the paint id, the path list, the context and the attachment. removeIf then just delegates to it. The list stays a parameter because removeIf needs a Boolean back, while the path collection is a side effect that has to land in the caller's list. I'll also add a small @JvmStatic helper that runs a Kotlin (Any?) -> Boolean filter on a value, so Java callers can use such a test as a predicate.

The edge cases stay as they are. A null subAttachment makes the comparison with the non-null paintId false. A matching id with a type other than 16 is kept. Only matched attachments contribute paths, and the new attachment is added after the removal, so its file is never queued for deletion. A test should pin down these cases: a match returns true and appends exactly one path, and a non-match returns false and leaves the list untouched.